In the method that draws the booking route in TaxiPro, the local polyline builder is called `options1`. The suffix suggests a second set of options that does not exist, so readers look for a counterpart. It should get a plain name so the method reads clearly, with no change in behaviour.

The method builds `bookingRoute` as a fresh list. It then fills one PolylineOptions with the overview polyline points: a partly transparent blue colour, width 10, geodesic. It calls animateToRoute if `zoomToRoute` is set, and finally adds the resulting polyline to the map. Only one options object is ever made in this scope, so the name `options1` is misleading. It hints at a second route line, which could confuse whoever maintains clearRoute. Renaming it to `options` fixes that without touching the drawing logic.

This is purely a local rename. Each use of the variable changes, but the colour, width, geodesic flag and the order of animateToRoute before addPolyline stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. There is no behaviour to pin down with a new test. A build and a quick check that the route still draws and clears are enough.